The namespace table and the symbol table that RangeLocator relies on have had their methods renamed elsewhere in the project, so this class no longer compiles against them. RangeLocator should be brought in line with the new names. It must still resolve namespaces, map prefixes to URIs, and record start and end offsets exactly as it does today. Nothing the class exposes should change.

RangeLocator calls into its context in a few places. getNamespace passes the node name to the namespace table with a second argument of 1. The two node-name parsing paths split a qualified name at the colon and look up a URI for the prefix with the same argument of 1; when nothing is found they use an empty string and join it to the local name. setStart and setEnd store what the symbol table returns for the given string. The namespace table and symbol table now have new method names: the value lookup is lookupValue, the prefix-to-URI lookup is findKey, and interning is register. So each call here just needs its new name, with the same arguments and the same use of the result.

I won't add a compatibility shim or wrap the new calls. That would keep the old vocabulary alive for only one class. One thing still needs a look: that findKey and lookupValue keep the old argument order and the meaning of the argument 1, and that findKey still returns null for an unknown prefix, because the empty-string fallback depends on that. A test should check that a prefixed name resolves to uri plus local name, that an unbound prefix gives just the local name, and that equal start and end strings produce identical offsets.